The connection type reported with each beacon request is whatever name the platform gives the active network, lowercased. Anything other than Wi-Fi or mobile leaks raw, device-dependent names. Reported values should be a small fixed set so server-side grouping stays consistent.

Right now getConnectionType returns "none" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. That happens to give "wifi" and "mobile" for the common cases. For anything else, such as ethernet, bluetooth, VPN or vendor-specific types, it passes through whatever string the framework or OEM chooses. So the beacon field has no fixed set of values, and the doc comment even admits to "another network's type name".

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, returning "wifi", "mobile", or "other". Comparing integer constants doesn't depend on how the name is spelled or cased. The Locale import then goes away, and the Javadoc should list the four possible values. The "none" path stays unchanged. Other mobile subtypes such as TYPE_MOBILE_HIPRI would now report "other". That is probably acceptable, but I should check it against what consumers expect. A test should pin the wifi, mobile, other and disconnected cases.